ServerApi's instance is reached through single-letter static accessors (c, e, f), and callers pick among them at random, so nobody can tell which one to use or whether they differ. Callers should obtain the gateway through one clearly named accessor. Readability and consistency matter here.

SetPrivacyAsyncTask's doInBackground fetches the gateway with ServerApi.e(activity) and then calls SetPrivacy. It sends 1 for PUBLIC and 0 for anything else, including UNKNOWN. Other callers reach the same gateway through ServerApi.c or ServerApi.f, so one object has several unclear names. The comment-and-like gateway lives behind ServerApi.d, which is probably a separate object. My plan is one readable accessor, getInstance(Context), that every caller uses to get the gateway. The d accessor gets its own descriptive name, getCommentLikeGateway, instead of being folded into getInstance. This call site only needs e swapped for getInstance. The privacy mapping and the listener wiring stay exactly as they are.

The same substitution has to reach every caller project-wide, including tests such as FollowerRequestsTest, which calls ServerApi.c. Before collapsing c, e and f into one method, I still need to check in ServerApi that they really return the same instance for any Context. Some callers pass an activity and others pass getApplicationContext(). A test should pin down that getInstance returns the same instance for both kinds of Context. It should also check that SetPrivacy still receives 1 only for PUBLIC.